Several engine fields and tables have names that don't match what they hold. For example, the per-cell virus spread delay is called a "tick base", and the virus cap is called a weight. Rename them to say what they mean, so level and virus code can be read and tested without guessing, and keep behaviour exactly as it is.

In PieceCell, a type-14 (virus) cell gets its delay from engine.tickBase. This happens when the cell is created outside the next row, when it leaves the next row, and when a countdown cell turns into a virus. The cell reloads that same value each time its delay runs out and it calls engine.spreadFrom. So tickBase is really the virus spread interval. In the same way, weightNone is the cap on infected cells, stepScore is the clear goal, baseScore is the row-push interval, and warningTimer is the freeze timer. The tables have the same problem: levelSpeeds holds preset bonus targets, and the level and endless curve arrays have swapped-sounding names.

I'm doing a pure rename in GameEngine: virusDelay, virusLimit, clearGoal, pushInterval, freezeTimer, pushTimer, presetBonus and presetBonuses, levelCurves and endlessCurves. In this file, the only edits are the four places that read tickBase. Every other reference in the project needs updating too. The tests need only the new names. Their asserts should stay the same, for example that a new virus's delay equals virusDelay and that spreading stops once virusLimit is 0, so they confirm nothing changed in behaviour.